AppDatabase_Impl's room callback handling relies on an unclear helper, `E0.k_2.u`, to null-check each registered callback before failing. This obscures intent and couples the database class to an opaque utility. The null-check should use standard, readable Java with behavior unchanged.

In three places the generated database implementation iterates `_callbacks`, and if any callback exists it passes `_iterator.next()` to `k_2.u` and then does `throw null`. The comment says it fails on the first registered callback. The helper's name tells a reader nothing. Its use here suggests it is only a non-null check, though I still need to confirm that in its definition. I'll switch to `Objects.requireNonNull`, which states the intent directly and comes from the JDK. Then the `E0.k_2` import can go, and `java.util.Objects` takes its place.

Behavior should stay the same. A null element throws NullPointerException from requireNonNull. A non-null one still reaches `throw null`, which also raises NullPointerException. I'll check whether `k_2` is used elsewhere in this file or project before considering removing it. A test should pin down that registering any callback still causes the open, create and destructive-migration paths to throw NullPointerException. With no callbacks, these paths should proceed normally.